Toast calls in PerfectInformationActivity still go through the old `ToastUtil.showToast` entry point. Across the app, toast display is moving to `ToastUtil.show`, and the other screens (trade settings, stock, self-stock quotes, warrant filter, warning settings, feedback) are moving with it. This screen should follow so it stays in line with the rest of the code base and does not block retiring the old call. The messages must stay the same, and so must where and when they appear: avatar upload failure or result, network and account errors, missing storage, and a failed album picker.

In this activity every user-facing message goes through `ToastUtil.showToast`. The affected paths are:
- the subType 1020 branch of the event handler, where an upload failure also reloads the avatar through `AvatarLoader.loadAvatar`, and a successful result shows `result[1]` when it isn't empty;
- the `AccountEventHandler` callbacks for network error and for the failure reason, which falls back to a localized string when `reason` is null;
- the capture path when external storage isn't mounted;
- the album picker path when `startActivityForResult(intent, 21)` throws, plus its else branch;
- a final else branch in what looks like the activity-result handling.

Other screens in the same sweep now use `ToastUtil.show`, so this file has to be converted too, or it becomes a straggler once the old name goes away.

I'm doing a straight rename at each call site and nothing else. The arguments stay exactly as they are: the `LocaleResources.getString("")` lookups, `msg`, and `reason`. The surrounding logic also stays as is: the `TextUtils.isEmpty(msg)` guard, the null-reason fallback, the avatar reload, and `dismissProgressDialog()` all keep their current order. I'm not adding a local helper or wrapper, because that would just re-create the indirection the rename is meant to flatten.

The one thing I need to confirm is that `ToastUtil.show` takes a single String and behaves the same as before, in particular that it is still safe to call from the event callbacks here. I'm assuming that matches the old method, but it's worth checking before relying on it.

It's also worth a project-wide search for any remaining `showToast` callers on `ToastUtil`. The build should fail on them once the old method is gone. I shouldn't confuse those with unrelated methods such as `DialogUtil2.showToast`, which is a different class.

Testing here is mostly about compiling: the file should build against the new signature. A light behavioral check is enough. Force an upload failure and confirm the toast appears and the avatar resets to the default drawable. Then deny storage and confirm the same message still shows.